When the server rejects a login token, the SDK still keeps the rejected account and its uid in "Game_Sdk_Uid". A later login then probably reuses that stale account instead of asking the platform again. A rejected account should be forgotten so the next login starts fresh.

After the platform reports a user, the code stores mUid, writes it to "Game_Sdk_Uid" and schedules CHECK_LOGIN 1001 ms later on the main-thread handler. In the check, a rejected token, unparsable JSON and a network error all end in message 1003, and only a pass sends 1002. The failure branch only sends 1003, so mUid, mUidoriginal and the stored value survive the rejection. The login entry point probably treats a non-null mUid as "already logged in", which I still need to confirm, and that would stop a retry from reaching the platform. I can't just skip the early write, because other code may read "Game_Sdk_Uid" in the meantime.

So on every failure path I set mUid and mUidoriginal to null and set "Game_Sdk_Uid" to an empty string, all before sending 1003, so anything reacting to 1003 sees the cleared state. Because network errors share this branch, they drop the account too, which seems right. I also update the comments near the early write and in the check to say the value is cleared on rejection. The test should check, after the 1000/1003 sequence, that "Game_Sdk_Uid" is empty and that a second Fun_Login produces a second platform login call.